The like toggle in the story reader no longer matches the essay model. EssayItem is now one shared row type with categoryName, description, favourite and mark. The like listener still reads and writes category, content, bookmarked and liked. Tapping like must keep compiling and still flip only the like flag, while keeping the essay's other fields intact.

Today StoryLikeListener builds a fresh EssayItem from the entry at activity.position. It copies id, category, title, content and bookmarked, then sets liked to activity.tempFlag. If liked was 0 it becomes 1, and any other value becomes 0. The view's background switches between like and like_second. The entry is replaced in activity.essays before StoryBookmarkTask starts. EssayItem now carries categoryName, description, favourite and mark, so those old fields no longer exist. I am mapping category to categoryName, content to description, bookmarked to favourite and liked to mark. StoryBookmarkListener gets the same renaming, so both toggles stay symmetric.

The copy still skips fields, and now there are more of them: position, count, readCount and categoryId. For reader entries that is probably harmless, but I should check whether StoryBookmarkTask or the reader reads any of them. Copying the entry rather than mutating it keeps the existing replace-before-execute order. A test should check three things: mark flips 0 to 1 and nonzero to 0, favourite, title and description survive unchanged, and the task sees the updated entry.